The shared application state has misleading field names. The cart badge count is called requestCount, and the caches and the category map have generic names that do not say what they hold. Give them names that match their contents so the cart and caching code is easier to follow.

In AccountActivity, requestCount gets the length of the "orderItem" array when the cart response arrives. It is reset to 0 on login, alongside clearing addresses and the user. HomeActivity.onCartLoaded reads it to show or hide the badge: zero or less hides it, otherwise the number is shown. So the field holds the number of cart lines, not a count of requests. I am renaming it to cartLineCount on AppController. The other opaque fields get names for what they hold: groupedItems becomes subcategoriesByCategory, profileCache becomes promotionCache, responseCache becomes shareUrlCache, and configCache and settingsCache become productCache and loyaltyPointsCache.

This is a pure rename and changes no behaviour. Every reader and writer has to move together, and the compiler will catch any I miss. In this class that means the cart-load assignment and the reset in the login path. PaymentFragment, CartResponseListener, OrderPlacedListener and the badge code need the same rename. Comments that still say "request count" should be updated too. A check that the badge still shows the item count after a cart load and hides after checkout is enough.